On the saved images screen, deleting a picture can remove the wrong file. Each delete flips the order of the stored file array before the selected position is looked up in it, so the file removed may not be the one the user picked. The screen also relies on an image adapter and on RecyclerView calls with unclear names that the other grid screens no longer use. Deleting should remove exactly the selected image, and the list should refresh correctly afterwards. The screen should also set up its grid the same way the other saved-content screens do.

`SaveActivity` currently builds its grid with `SavedImageAdapter` and implements `SavedItemListener`. A delete arrives through `onDeleteClick`, which calls `performImageDeletion`. That method takes `FolderFiles` and runs `Collections.reverse(Arrays.asList(fileArr))`. This reverses the backing array in place, and then the method deletes `FolderFiles[adapter.getSelectedPosition()]`. Because the reversal writes through to the array, the order flips on every delete. The same selected position therefore points at a different file depending on how many deletes came before. I am dropping the reversal, so the index is used against the array as it already is.

I still need to check how `FolderFiles` and `ImageFiles` are ordered relative to each other. The adapter shows `ImageFiles`, and `Collections` and `Comparator` are imported here, so that list is probably sorted. The index must line up with what is on screen.

For the adapter, I am switching to `SaveThumbnailAdapter` rather than keeping the old one. It already lists image files directly, and it takes a `SaveThumbnailListener`. Its constructor is being widened to accept any `AppCompatActivity`, and it is gaining `getSelectedPosition()`, which `performImageDeletion` needs. Refreshing goes through its `setFiles(ImageFiles)`, which stores the list and calls `notifyDataSetChanged()`, in place of the old `refresh()`. The listener methods become `onItemDelete` and `onItemClick`. Item clicks need no handling here, so `onItemClick` stays empty. `onSelectionChanged` probably isn't part of the new interface, so it loses its `@Override` but stays in the class.

The unclear `recyclerView.n0()` call becomes `setHasFixedSize(true)`. This matches the same substitution in `SaveDraftActivity`, `MoreAppActivity` and `SelectThumbnailV2Activity`. The two-column vertical `GridLayoutManager` and the item animator stay as they are.

Edge cases to cover: an empty or null `FolderFiles` is still guarded by the existing length check, and the selected position must fall within bounds after earlier deletes. A test should select an item, delete it, and confirm that exactly that file is gone. It should then delete again and confirm the second removal also matches the selection, and check that the grid reflects the reloaded list.